The input object for searching physical activities by equipment only lets callers set the equipment, active flag and name. The backend search also takes a facility, paging bounds (from, to and a limit), an "nattr" value, a switch to show only placar exercises, and a token, but there is no way to supply any of these today. Callers should be able to set and read each of them, with unset values left as null, so that equipment searches can be scoped and paged like the other search inputs.

Right now SearchPhysicalActivitiesByEquipmentInput holds equipmentId, active and name. Each has a getter and a setter that returns this, as setActive does, so callers can chain calls. Nothing on the class carries facility, paging, nattr, the placar filter or the token, so a caller has nowhere to put them. The same gap exists in the sibling search inputs (workouts, equipment, physical activities), which are getting matching fields alongside this one.

I plan to add facilityId, from, to, limits, nattr, showOnlyPlacarExercises and token as protected fields with boxed types (String, Integer, Boolean). The class comment says null survives a round trip through writeValue, and boxed types keep "not set" apart from false or 0. I considered constructor parameters, but they would break existing callers. I also considered void setters like the ones in SearchWorkoutsInput, but this class already uses fluent setters returning this, so I will follow its own convention. What nattr means is unclear to me, so I will store it as a plain Integer and not validate it.

The parcel constructor and writeToParcel still need a look. If the new fields are not written and read there in the same order, they will come back null after parceling. Whoever builds the request from this input probably also needs to pass the new values on. A test should check that each setter returns the same instance, that each getter returns what was set, and that fields never set stay null. Once parceling covers the new fields, the test should also do a parcel round trip that includes null values.